In the connector resource adapter table, closing the single-button confirmation dialog with "ok" still runs the pending operation. The operation should run only when the user explicitly answers "yes". Acknowledging a message should never change connector state.

Right now goActionConfirmed in the resource adapter table view bean runs the operation for every outcome except DialogEvent.Outcome.no. The doc comment says so openly: an "ok" from the single-button dialog also gets through. Because the test is a negation, any outcome that is not "no" passes it. Besides "ok", that probably includes cancel or any outcome added later. I want to flip this to a positive check: the operation runs only when the outcome equals Outcome.yes. I prefer this to adding "ok" to the exclusions, because another exclusion leaves the same gap open for the next outcome.

The outbound connection pool table view bean has the same negated check and needs the same fix, so I am changing both together. The doc comment here also has to be rewritten so it no longer describes "ok" as running the operation. A test should cover both paths: "yes" runs the operation through the model, while "ok" and "no" leave the model untouched.